Two Robolectric tests, AccountSettingsTest and RegisterAndLoginTest, each spell out the same dozen lines to pick "United Kingdom +44" from the country list. Each one taps the country row, opens the country list screen, finds and clicks the row, and hands the result back. The copies have already drifted: only one of them checks that the list screen closes. I want choosing a country on a login or register screen to be one shared test step that both tests use. The two flows should then behave and assert the same way, and later tests should not need to copy the sequence again.

Both tests do the same thing today. They tap layout_country, take the pending intent from Shadows.shadowOf(screen).getNextStartedActivityForResult(), and build QCYCountryListActivity from that intent with Robolectric. Then they idle the main looper and walk country_list's adapter until an item equals "United Kingdom +44". They click that row with performItemClick and feed the list's result code and result intent back through receiveResult. AccountSettingsTest asserts list.isFinishing() before handing the result back, and RegisterAndLoginTest skips that check. The duplication is the real problem, because any fix to this sequence has to be made in two places.

AppSteps already holds shared steps such as idle(), so I'll add a static helper there that takes the screen Activity and the country label. Passing the label in keeps the helper general, since both callers want the UK row but other tests may want other countries. I'll keep the isFinishing assertion in the helper, so the register flow now checks it too. The helper also needs to refer to resources as com.aliyun.iot.demo.R, presumably because AppSteps doesn't import that R. The row search has no bound, so an unknown label will most likely fail with an index error from the adapter rather than a clear message. That is acceptable for a test helper, because a wrong label should fail loudly anyway.

After that, both tests call the helper and drop the imports that only this block used: ListView, QCYCountryListActivity, ShadowActivity, and Shadows in the register test. I should check that AccountSettingsTest still uses assertTrue, Robolectric and Shadows elsewhere before touching those imports. The tests still pin down what they did before. The register flow goes on to enter the phone number after picking the country, and the account test asserts that tv_areacode reads "44".